The activity stack manager no longer compiles against the base activity, which now exposes its page name as an overridable function rather than a property. Kotlin callers also cannot call `ActivityManager.getInstance()` the way they do for the other singletons. Both need to work, with page-name tracking unchanged.

ActivityManager keeps a two-level page history. On add it moves the current name to prev and reads the new activity's page name. On remove it swaps them back. On set, a non-null activity becomes current. All three read `activity?.pageName`. Pages like SearchActivity now override `getPageName()` as a function, so that property access no longer resolves. I switch each of the three reads to `activity?.getPageName() ?: ""`. The null handling stays as it is: addActivity still pushes a null activity and records "", while remove and set ignore null.

Kotlin code cannot reach the companion's `instance` through `getInstance()`, so I add a plain `getInstance()` function. This matches what I'm doing for SPUtils, ParamsUtils, XLogUtils and PreloadBusiness. The property's getter already occupies the JVM name getInstance, so the new function needs `@JvmName("instanceOf")` to avoid a signature clash. Java callers keep their existing entry point. A test should check that `getInstance()` returns the same object as `instance`, and that prev and current names follow add, remove and set, including the null cases.